When editing an existing virtual key's details, the saved permission value can keep permissions the user has just unchecked, because old bits carry over into the new value. Toggling the two linked permissions (4096 and 16384) can also leave stray or duplicate entries in the selection. The saved permissions should match exactly what is currently selected on screen.

In the save path, `power` is only OR-ed onto when `isDetails` is true. The existing comment says outright that it is not reset there, only in `showView` and by clicks in the default mode. So in details mode any bit already held in `power`, for example from the key as loaded, survives even after the user deselects it. It is zeroed only when `powerList` is null or empty. The fix is to set `power = 0` before the `isDetails` branch and fold only the list's bits in. The inner zero assignment for an empty list then becomes redundant but harmless. I should probably check that the non-details path does not depend on `power` keeping an earlier value. I also need to replace the comment, which would otherwise describe the old behaviour.

Separately, both click handlers remove from `powerList` while walking it forwards with `i++`. After a `remove(i)`, the next element shifts into slot `i` and gets skipped, so a duplicate 16384 or 4096 can survive. Walking from `size() - 1` down to 0 avoids the skip. In the deselect branch the loop also appends 16384 while iterating, and that element lands at or past `i`, so a downward walk never revisits it. Tests should cover editing a key, unchecking a bit that was already set, and confirming the saved `power` lacks it, plus a list holding repeated 16384 entries being fully cleared when 4096 is selected.